Calling the game-side BGS volume setter overwrites the player's saved BGS system volume with the value passed in. A story that starts or sets background sound at a lower volume therefore quietly changes the player's saved setting. Later fades then scale from the wrong base, and a BGS that is started again can come out at a different loudness. The setter should only change what is playing now, like the SE setter does, and leave the saved volumes alone.

Today SetBGSVolumeGame writes its argument into XGameValue.system.BgsV. It then sets the player's volume to Volume/100 on both channels. The existing test even names this ("only the BGS setter stores it") and expects BgsV to be 30 after the setters run, while SeV, VoiceV and BgmV stay at 100. That asymmetry is the bug. A per-call game volume is mixed with the system volume (GetCurrentVoice(80, 50) gives 40, truncated). So storing the game value back into the system slot makes the next combination scale twice. Starting the same BGS twice at 60 can then end up quieter than 0.6.

The fix is to drop the assignment and the comment that justifies it. The setter then only computes the base and applies it to BGS when BGS is not null. I won't try to compensate by storing and restoring BgsV around calls. The other setters already don't touch the system values, and this one should match them. The tests should pin two things. First, all four system volumes stay at 100 after the setters are called, so I'll rename the test to say no setter stores anything. Second, calling StartBGS("Audio/BGS/rain.wav", 60) twice leaves the left volume at 0.6. I should still check whether any fade code relied on BgsV holding the last game volume.